The group edit screen no longer builds against the reorganised packages. It still imports amount-formatting, string and view helpers from old locations. It reaches the fragment manager and action bar through an unclear accessor chain on the activity and a custom action-bar helper that are being retired. It also refers to formatter methods and dialog listener classes by names that are changing. The screen should compile and behave as before: the up arrow goes back, the drawer is locked through the menu fragment, the title and home button are set, and the group dialogs and include summaries work.

Right now GroupEditFragment handles the up arrow by calling `((ActivitySPBook) activity).s.c().N()`. It finds the drawer host with `.s.c().C("MenuFragment")` and shows its dialogs with `showWithManager(...s.c())`. What those single-letter members are is unclear from here, but the way they are used says they are the fragment manager: a pop, a find-by-tag, and a manager handed to a dialog. The title and home button go through an `ActionBarHelper` from `app.db`. Trimmed-length checks use `StringUtil`, and a view helper comes from `ViewHelper`. The include summary uses `AmountFormatter.format`, `formatTyped` and `decode` from a `data` package.

The cause is the package reorganisation. `AmountFormatter` now lives in `app.data`, and its methods are renamed to say what they do. The kind-2 path becomes `formatCards`, the other kinds become `formatCategories`, and the include string is read with `parseIds`. The trimmed-length and colour-and-find-view helpers now sit in `app.util.AppUtils`. The file already imports a different `AppUtils` for theme colours, so I call the util versions by their full name to avoid a clash. The dialog listeners are being renamed too: `ItemMenuListener` becomes `DeleteItemAction`, `ClickListener2` becomes `ActionClickListener2`, and `SaveListener` becomes `NameValidationAction`. Their constructor arguments stay the same.

I could add one more wrapper on the activity to replace the accessor chain, but calling `getSupportFragmentManager()` and `getSupportActionBar()` directly is clearer and removes a layer. It also matches the sibling screens: CategoryEditFragment makes the same move to `popBackStack()`, `findFragmentByTag` and AppCompat's `ActionBar`, and PatternFragment already imports that `ActionBar`. The helper's `setHomeAsUpEnabled` and `setHomeEnabled` map to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I keep the local variable name `actionBarHelper` so the rest of the method reads the same.

There are a few edge cases. `getSupportActionBar()` can return null, so the existing null check around the title and flags stays. `findFragmentByTag` returns null when the tag is missing, and the `instanceof` guard already covers that and the wrong-type case, so `lockDrawer` only runs for a real MenuFragment. `popBackStack()` is asynchronous, which matches what the up-arrow path needs, and the method still falls through to `super.onOptionsItemSelected`. In the include summary, the `kind == 0` flag still goes only to the category formatter, and kind 2 still uses the card formatter with the same prefix and mode arguments.

Other callers of `ActionBarHelper`, `StringUtil`, `ViewHelper` and the old formatter names probably need the same treatment before those can go away, and I still need to check that. CategoryEditFragment is already part of this pass. I should also confirm that `app.util.AppUtils` exposes `trimmedLength` and `setColorAndFindView` with the signatures used here.

A test should pin down four things. Pressing home pops the back stack. `lockDrawer` is called with code 0 only when a MenuFragment sits under that tag. The action bar gets the kind-specific title with home-as-up enabled. The include label shows the card summary for kind 2 and the category summary otherwise, and stays empty when `includes` is blank.